The game code has dead weight scattered through its static initializers and methods. In Resources, several local arrays (palette file names and ice colour tables) are built at class load and never read. There are also throwaway calls and no-op arithmetic elsewhere. This clutter misleads readers and wastes a little load time on a constrained handset. The code should keep its behaviour with the unused parts gone.

The static block in Resources builds iceColors, a list of palette file names, and three int tables: iceRGB, iceR2 and iceG2. They are locals, so nothing outside the block can reach them. From what I can see, the rest of the block goes straight on to fill spriteNames and never reads them. They only cost allocation at class load and make readers think the palettes are in use. Before I delete them I still need to search the project for any copy of these values that something really depends on. Since they are local, that is mostly a check that no later code in the block reads them.

I am doing this as part of a wider sweep for dead code with the same pattern. Sound builds a local noteVolume array in its static block that nobody reads. SplashCanvas, SkiSpringen and MenuScreen each construct a Random and discard it. SkiJumpCanvas and MenuScreen call System.currentTimeMillis() and ignore the result. MenuScreen also has a heightf += 0, stray "+ 0" terms and empty statements. Deleting all of these is cleaner than keeping them behind comments. None of them has a side effect anything relies on, though the discarded Random construction is worth a quick check. A test should confirm that sprite loading and the spriteNames order still line up with loadGroup, and that the menu's Height row draws where it did before.